The composables in this screen take their composer as a parameter typed with the unclear name TargetFragmentUsageViolation. That name says nothing about its role. It also sits awkwardly beside androidx.compose.runtime.SkippableUpdater, which this code already uses, and it forces every lambda signature, cast and remember-style sentinel check to carry the same misleading type. Every composer-typed parameter, lambda type, cast and sentinel lookup should use the Compose runtime's Composer type instead, consistently across this screen and the files it shares signatures with. That makes the code readable and keeps the shared function types in agreement.

Today every composable entry point here takes a composer typed as TargetFragmentUsageViolation: the screen body, countRowImpl, countRow and the recompose helpers. The same type appears in the function types passed to getAdapterPosition.read and setSavedStateRegistryOwner.write, such as (dispatchGetDisplayList, TargetFragmentUsageViolation, Int) -> Unit and the four-argument items variant. The remembered-slot pattern compares composer.ParcelableVolumeInfo() against TargetFragmentUsageViolation.read_3.IconCompatParcelizer(), and it stores a fresh value through composer.IconCompatParcelizer only when the slot matches that sentinel or a dirty-bit check fires. The role is plainly the Compose Composer, but the name hides it.

The fix is to import androidx.compose.runtime.Composer and use it in every place the old name appears. Every such place in this file gets the new type. That covers the parameter types, the local `updater` values returned by setItemViewCacheSize.read, the SkippableUpdater lambda types, the anonymous objects that implement the three-argument item content type along with their invoke and content methods, and the sentinel comparisons. I considered a typealias from the old name to Composer, which would touch less code. I reject it because it keeps the confusing name alive at every use site, and the goal is for the signatures themselves to say Composer. I am also not changing the fully qualified SkippableUpdater references. They already read clearly, and rewriting them is outside this task.

What must not move is behaviour. The dirty masks and expected values stay as they are, for example (0xe000000 and dirty) == 67108864 for the confirm lambda, (dirty and 0x380000) == 1048576 and (dirty and 0xe000) == 16384 for the second dialog, and the (changed and 0x51) == 16 skip test in the item bodies. The remembered values keep the same factories: prepareBaseDir, getSessionDir, persistReport, FileStore and prepareDir. Only the static type changes.

The edge cases are the casts. Most of them are casts to function types, which are unchecked after erasure, so they behave the same. The one real runtime cast is in the array-based dispatch, where os[2] becomes `as Composer`. If any caller puts something into that slot that is not a Composer, this now fails. countRow builds the array from its own composer parameter, which is now Composer, so that path agrees, but other callers of dispatch still need a look. The sentinel now goes through Composer.read_3, so I should confirm that this member resolves on the imported type the same way it did on the old one.

This cannot be done in one file. The lambda types passed between files have to agree. ItemsContent implements the four-argument items type and also compares against the read_3 sentinel. ItemCard.render and its restart helpers take the composer, and TextWithSpans and its restart lambda use it as well. All of these move to Composer together, and I need to search the project for any remaining references to the old name, since other files probably use it too. Summary item and group item content classes such as SummaryItemContent and GroupItemsContent are cast to the new types here, so their declarations need checking as well.

A test should pin down that the project compiles with no remaining references to the old type, and that recomposition behaviour is unchanged. The remembered lambdas for the dialogs should be created once on first composition and rebuilt only when their dirty bits report a change. countRow should still route through dispatch with the count, modifier and composer in their expected slots, and a composer value should come out of os[2] without a cast failure.